Several screens build their Compose modifiers and shapes by calling mangled, inline-class-suffixed entry points directly, such as PaddingKt.padding_VpY3zN4, BackgroundKt.background_bw27NRU and RoundedCornerShapeKt.RoundedCornerShape_0680j_4. These names are unclear, hard to read and tied to specific generated signatures. The same padded, white, rounded-corner panel setup is repeated across screens, including the deposit-for-card header list here. I want these call sites to go through readable, stable helpers. Rendering must stay the same: the same padding, color, corner shape and clipping.

Right now the header list route builds its container in two steps. First it pads Modifier.Companion by Dimens.getHorizontalPadding() and Dimens.getVerticalPadding() through PaddingKt.padding_VpY3zN4. Then it applies a white background (Color(0xFFFFFFFF)) with a RoundedCornerShape_0680j_4(f2) shape and clips with a second shape of the same radius. The suffixed names say nothing about what the arguments mean, and the same pattern recurs in NotebookTypeListScreens, the activation and delivery request screens, OpenDepositRequestContent and SegmentRows. So I want one shared entry point for padding, background, RoundedCornerShape, PaddingValues and size, in app.compose.ComposeCalls, and each call site switched to it.

I am not changing any of the surrounding logic. ClipKt.clip stays a direct call. The background and the clip still use the same corner shape, so the comment about content not drawing outside the rounded corners still holds. The unused locals f and f1 stay as they are. The replace-group keys and the remembered-handler logic below are untouched. The helpers have to forward to exactly the same Compose functions, with the dp values passed through as raw floats, so that layout is pixel-identical. The edge case is the Dp boxing in SegmentRows. There, Dp.constructor_impl becomes a plain float cast, which is only correct if the helper treats its float arguments as dp, the same way the underlying call does. I still need to check that in the helper.

Other files need the same import and substitution, and any remaining direct uses of the suffixed calls should be found and migrated. A test or screenshot check should pin down that the padded, rounded, white panel keeps the same bounds and corner radius before and after the switch, and that clipping still cuts children at the rounded edge.